Takeover companion ads can only be shown through the existing full takeover screen. Callers that hold a general takeover companion payload need a simple way to show a standard takeover as a dropdown sheet with its body text. They also need to hear when it expands or collapses, so the surrounding layout can react. Takeover types other than standard should render nothing for now.

Today the file has a TakeoverScreen composable and a private TakeoverContent that draw a standard takeover. No entry point accepts the wider TakeoverCompanionData and decides what to render. I plan to add an object with a ShowTakeover composable that switches on the data type. For StandardTakeoverData it draws a DropdownSheet with data.body and the view model's expanded state, and passes actions through ActionLambda(viewModel, 2). Every other subtype falls through to an empty branch. I'm not inventing renderers for types I haven't designed. The view model defaults to TakeoverViewModelProvider.provideTakeoverViewModel(data), so callers needn't wire one, and tests can inject a fake.

For the callbacks, I read viewModel.expanded into a local and key a LaunchedEffect on it. The effect reruns on each change: it always reports the state to onTakeoverExpandedStateChanged, and only on collapse calls onCollapse with false. It also runs once on first composition. So an initially collapsed takeover immediately reports false and fires onCollapse. That deserves a test, along with expand then collapse ordering, and a non-standard type rendering nothing. The modifier parameter is nullable, so I still need to check that DropdownSheet accepts a nullable modifier.